In the Dnevnik settings tab, saving the settings while the integration is already on resets the stored log position to the current newest log entry. Entries that were waiting to be processed get skipped. Also, when the feature is off, reopening the tab does not show the saved school ID, login and password. Re-saving should keep the log position, and the saved values should always be loaded.

In the save path, once the feature is checked, the code writes the credentials and then always writes getLastLogId() into DNEVNIKRU_LOG_LASTID. That is right the first time the feature is turned on, because processing should begin after the entries that already exist. It is wrong on every later save with the feature already on. Any save, even just changing the password, moves the marker forward and silently drops log entries that have not been processed yet. The comment says a failed query stores 0, so a re-save could also push the marker back to 0. I'll guard the write by checking whether DNEVNIKRU_ENABLED is already 1. That check has to read the stored flag before the enabled flag is written further down, which it does, since that write comes after this block.

In cfgToPanel, the three text fields are filled only when activateCheck is selected. With the feature off, the fields keep stale or empty content, so ticking the box shows nothing even though credentials are saved. I'll load the fields unconditionally; updateControlsState still hides them. Tests should check that re-saving while enabled keeps LOG_LASTID, that the first enable sets it, and that the fields are populated while disabled.